The shop screen method that prepares the exit page's images is named `stop()`, as if it halted something. Anyone reading the main menu's back-key path or the random-option path is misled about what happens before switching to page 103. It should carry a name that says what it does.

In MenuScreen, key 7 on screen type 0 and the option 0/2 branch (after setting `randomEnabled`) both call `GameHelper.gameView.stop()`, then set `pageIndex` to 103 and clear keys. In ShopScreen, `stop()` wraps a try block that, when `randomEnabled` is set, picks between /tj0.png and another image based on a remainder by 2. It loads images for the exit page and does not stop anything. The name is the whole problem; the behaviour is fine.

I am renaming it to `loadImages()` rather than adding a wrapper or keeping `stop()` as an alias, because a leftover `stop()` would keep the confusion alive. Each caller has to change: both MenuScreen sites and ShopTest's `exitPageBrowsesWithinItsImages`, which mirrors the back-key sequence. I should probably search for any other callers. Behaviour stays the same, so the existing test only needs the new name, and it should still check that the images array has more than one entry.